In the account switcher bottom sheet, the code copies the Clerk singleton into a local variable before reading its session flows. The alias adds nothing and makes a reader wonder whether a different instance could be involved. Read the flows from Clerk directly, with no change in behaviour.

Inside ClerkMaterialTheme, UserProfileAccountSwitcherSheet binds `val clerk = Clerk` and then collects `clerk.sessionsFlow` and `clerk.sessionFlow` with collectAsStateWithLifecycle. Clerk is used as a plain object reference here, so the local is only another name for the same thing. That suggests there could be an injectable or substitutable instance when there is none, and it is a line of noise in a composable that is already busy.

I'll drop the local and read `Clerk.sessionsFlow` and `Clerk.sessionFlow` directly. The collected `sessions` and `activeSession` values are the same either way. The comment about activeSession possibly being null, with ordering then resting on lastActiveAt alone, still applies. The sheet state, with skipPartiallyExpanded, and the coroutine scope stay as they are. If the rest of the function references `clerk`, for example in a sign-out or switch-session action, those uses need to become `Clerk` as well, or the code won't compile. I still need to check that. No test change should be needed beyond the existing sheet tests still passing.